When a contact search finds nothing, the empty-state message echoes the user's query. Any HTML-like markup in that query is currently rendered as formatting instead of appearing as typed. The query should always show literally, with only the message resource's own formatting applied.

Right now the collector handles a NoSearchResultsState by formatting R.string.contactsui_no_contacts_search_results with the raw query. The result is passed to Html.fromHtml with flag 0, which is legacy mode. Because the query goes into the format string before parsing, text like a bold tag or an entity in the query is parsed along with the resource's markup. The user then sees styled or altered text rather than what they typed. The existing comment even says so. The fix is to pass the query through Html.escapeHtml before it goes into getString. The resource markup still renders, and the query becomes literal text.

I'd rather not drop fromHtml or build spans by hand, because the resource probably relies on its own markup. Escaping keeps that intact and touches one call. I'll update the comment to match. A test should show that a query containing angle brackets and ampersands appears verbatim in emptyTextView, and that the resource's formatting still applies.